The duplicate-address check in project saving calls a method named for "names" (`listAllNames`), but it actually returns project addresses. The name misleads anyone reading or extending the validation. Rename it through every layer so it says it returns addresses. Behavior must not change.

In `validateAndSave`, for any action other than 3, the address check pulls a list from `repository.listAllNames()` and stores it in a local called `addressList`. The DAO query behind it, `getAllNames` in `ProjectDaoImpl`, selects `project_address` from non-deleted `Project` rows, ordered ascending. So the data is addresses, and only the method name is wrong. The Javadoc repeats the wrong name, which makes the exact, case-sensitive duplicate check harder to follow.

I'll rename the method to `listAllAddresses` on `Repository`, `RecordStore`, `AppRepository` and `ReportDataSource`, rename `ProjectDao.getAllNames` to `getAllAddresses`, and update this call site and its Javadoc. I keep the query untouched, so results and ordering stay the same. The null, empty and non-empty branches still behave as before. Other callers or test mocks of the old names still need a look so that nothing breaks at compile time. A test should pin down that an address already in the list blocks the save while a new one saves.